ValueHolder fails where it meets other code. In onPurchasePackageInitiated, the resume action is cast to a type that it probably is not, so resuming can throw instead of continuing the purchase. The delegated-property code in setLinkedItem and the series evaluation code uses a property type that probably does not match Kotlin's property metadata. These spots should use the types the callers actually provide, so the class builds and runs.

Today onPurchasePackageInitiated casts resume to ActionRunner before calling invoke. The object handed in is probably an ActionCallback, so the cast would fail with a ClassCastException. I will cast to ActionCallback and keep the invoke call as it is. Along the same lines, setLinkedItem takes a PropertyRef and the series code reads ViewStyles.delegatedProperties into a PropertyRef array. Kotlin property delegates receive kotlin.reflect.KProperty, and delegatedProperties is most likely declared as a KProperty array. So I will use kotlin.reflect.KProperty in both places, fully qualified, because the file does not appear to import it. I am not adding a wrapper or adapter, because neither method reads the property object. setLinkedItem only works with thisRef and newValue, and the series code only needs the array to type-check.

Nothing else in this file has to change. I still need to check that every caller of setLinkedItem passes a KProperty. A test should run onPurchasePackageInitiated with a real resume action and confirm it is invoked without an exception. It should also confirm that setting a linked item removes the old item from holder.items and adds the new one.